Some comments in the survey calculation code name identifiers that no longer exist. They refer to resultText, calc and azimuth. Another comment misstates what is left unchanged when the mileage is out of range. Please bring these comments in line with the actual code so readers are not misled.

The class comment on CalculateClickListener says the result goes to resultText. The result is now written to resultView, so the comment points readers at a field they cannot find. Inside the click handler, a comment warns that calc must run before the points are built. The call right below it is jgwfy.calculateCoordinates(this.activity, dou), so the comment should name calculateCoordinates. It should keep saying that the routine sets centerX, centerY and tangentAzimuth from the corrected distance.

In jgwfy, the Chinese comment above calculateCoordinates says results go into azimuth. The routine's own note uses tangentAzimuth, so that word should change. That note also says a mileage outside every segment leaves tangentAzimuth and "the offsets" unchanged. The values the routine sets are tangentAzimuth, centerX and centerY, so it should list those three instead. The segment bounds stay as they are: lower bound inclusive, upper bound exclusive. These are comment-only edits and change no behaviour, so no test is needed. I would still search the project for any other stale mentions of resultText, calc or azimuth.